The article favorites fragment registers a global layout listener on the activity's decor view when it is created, and it never removes it. After the fragment is destroyed, layout passes in the activity, such as the soft keyboard opening or closing, still call into the dead fragment. This leaks the fragment and can crash it. Separately, loading more favorites crashes when a response arrives whose data list is null. Both should be handled gracefully.

In onCreate the fragment adds an anonymous OnGlobalLayoutListener to the decor view's ViewTreeObserver, and that listener calls handleWindowChange. The decor view belongs to the activity, which outlives the fragment. Because the listener is anonymous and nothing keeps a reference to it, it can never be removed. The activity's view tree therefore holds the fragment after onDestroy. Every later layout pass runs handleWindowChange against a fragment whose views and state are already gone.

I'll hold the listener in a field and keep registering it at the same spot in onCreate. In onDestroy, next to the existing RxBus unregister and GSYVideoManager.releaseAllVideos calls, I'll remove it from the decor view's observer and null the field. I guard on getActivity() being non-null because the fragment may already be detached by then. I could also have moved registration to onViewCreated and removal to onDestroyView to tie it to the view lifecycle. I'm keeping the onCreate/onDestroy pairing because the listener targets the activity window, not the fragment's own views, so this is the smaller and symmetric change. removeOnGlobalLayoutListener needs API 16; the project's minSdk probably already covers that, but it's worth a check.

In the load-more branch, when the list isn't being reset, the code checks only that bean is non-null before calling lists.addAll(bean.getData()). A null data list therefore throws. I'll also require getData() to be non-null, so that case falls through to the same else branch as a null bean. I'm leaving the refresh branch's lists.addAll alone. Tests should cover two things: after the fragment is destroyed, a decor-view layout pass doesn't reach handleWindowChange, and a load-more response with null data doesn't crash.